Tapping the check icon on a duplicate-file group leaves the group's checked state and the listener's selection lists out of step. A selected group can end up not counted, or counted wrongly. The checked flag and the selection lists should always change together.

Right now the click handler on `binding.checkIcon` flips `item.checked` itself, redraws the icon from the new value, and then passes the group to the `FileItemActionHandler` with NO_POSITION. The listener probably keeps its own selection lists and decides whether to add or remove the group. Because the flag has already changed before the listener sees it, two places own the same state. If the listener also toggles the flag, or bases its decision on it, the lists and the flag drift apart. I want a single owner, so the binder stops changing `item.checked` and the listener flips it in the same step as it updates the selection lists.

The icon still has to show the new state. The handler reads `item.checked` to choose the image, so I need to make sure that read happens after the listener has flipped the flag. Otherwise the icon shows the old state. The listener implementation needs a look to confirm it now does the toggle. Since it gets NO_POSITION, it has to work from the group object and not an index.

A test should tap the icon on an unchecked group and check three things: the flag becomes true, the group appears exactly once in the selection lists, and the icon shows the checked image. A second tap should reverse all three.